The version-check code calls its HTTP, JSON and certificate-pinning libraries through short, unclear names (x, c0, e_2, o, a_2) and one-letter methods. It is very hard to read, and it probably won't build against the normal OkHttp, Gson and TrustKit releases. Please move it to the libraries' public APIs and keep the behaviour the same: same timeout, same pinned trust settings per host, same "Android" user-agent, same error reporting. TrustKit must also be set up when the app starts, so pinning is ready before any version request runs.

Today UpdateChecker builds a client with new x.b_2(). Through .j(...) it passes two values from com.datatheorem.android.trustkit.a_2.b() for the host of versionFetchURL, then calls .d(Constants.TIMEOUT_MILLIS, MILLISECONDS) and .b(). In onResponse it checks response.R(), reads response.n() for the error message, and parses response.l().S() with new e_2().i(...). It catches o as the parse failure. The comments around this code say what only some calls are meant to do: set trust settings for the host and parse the response. The unclear names map onto OkHttpClient.Builder, sslSocketFactory, connectTimeout, build, isSuccessful, code, body().string(), Gson.fromJson and JsonSyntaxException.

I'm keeping the structure exactly as it is and only switching to the public names. I could rewrite the fetch or move the parsing somewhere else, but then the ordering the comments describe could shift. The error callback must run before the IOException is thrown, and parsing must stay off the UI thread. A one-to-one rename keeps that. VersionHttpClient and HttpCallback use types from the same package d (x, c0, a0, f_2, e_2), so they need the same switch. That means OkHttpClient, Request.Builder with removeHeader/addHeader for the user-agent, newCall().enqueue, and a Callback with onFailure/onResponse. Otherwise the Response type handed to UpdateChecker won't match.

TrustKit.getInstance() probably only works after TrustKit has been initialized, and nothing I can point to does that yet. So AppBaseContext.onCreate should call initializeWithNetworkSecurityConfiguration(this) right after instance is set. Other edge cases stay as they are. A malformed URL leaves okHttpClient null, and the default VersionHttpClient constructor is used with only the timeout set. NetworkResponse.getData() may return null, and whatever handles that further down still needs a look. The body string can be read only once, and it is read exactly once here. The ActivityNotFoundException catch stays.

A test should cover these cases. A non-successful response calls the error callback and then throws an IOException whose message is Constants.HTTP_ERROR_PREFIX plus the status code. A malformed JSON body ends in JsonSyntaxException and reports the error. A valid body yields the VersionMsg from data. Requests carry a single user-agent of "Android". The client built for a well-formed URL uses TIMEOUT_MILLIS as its connect timeout.